The history request parameter classes use inconsistent names for the query window. Some use `from`/`to` and `PositionRequestParamsV2` uses `startTime`/`endTime`, so callers build each request differently. The Kotlin naming should be consistent. The JSON keys sent to the server must not change.

Today `PositionRequestParams` declares `from` and `to`. Gson serializes them under those names, and the hand-written `toString` puts them into a JSON-like string. `PositionRequestParamsV2` already uses `startTime`/`endTime`. Callers that build history requests therefore switch vocabulary depending on the class. I want `startTime`/`endTime` everywhere in Kotlin, but the backend still expects `"from"` and `"to"`. So I rename the properties and add `@SerializedName("from")` and `@SerializedName("to")` so Gson output stays the same. I do the same in `OrderStatisticsRequestParams` and `StOrderStatisticsRequestParams`.

`toString` builds its string by hand and does not go through Gson. Its literal keys `"from"`/`"to"` must stay, and only the interpolated properties change. `@Keep` is already on the class, so the renamed fields should survive shrinking. Every call site that passes `from =` or `to =` as named arguments must be updated. Positional callers compile unchanged, so their argument order is probably worth a look. A test should serialize a `PositionRequestParams` with Gson and check `toString()`, asserting that the `"from"`/`"to"` keys carry the `startTime`/`endTime` values.